Two spots in TaskRunnable13 still refer to the old type names for the city search location helper and the animation frame request. Elsewhere in the project those types have been renamed, so these spots need to match and the file needs to compile again, with no change in behaviour.

TaskRunnable13 dispatches on a case number. In the city search branch it declares the local fetchHelper as LocationHelper, reads it from citySearchView.locationHelper, then casts it to WeatherApiClient to call newParams("search"). In case 24 it casts second to FrameRequest, bumps frameState.frameCount and calls execute() when frameState.aborted is set. The types are being renamed across the project: the location helper becomes CityLocator and the frame request becomes LoadTask. These two local declarations have to follow, or this class stops compiling.

I only change the declared types and the cast, keeping the local names and the logic as they are. I still need to check that citySearchView.locationHelper is now declared as CityLocator, that a CityLocator instance can still be cast to WeatherApiClient, and that LoadTask still has execute(). Other case branches in this class may use the old names too. A build, plus a run through the city search and the aborted-animation path, should confirm nothing changed.